Subclasses of the shared RecyclerViewAdapter cannot change when it counts as still loading or when it shows its error view. Today both rules are fixed for every adapter. Adapters whose data, such as a library list, becomes ready under different conditions need to supply their own rules so that they show the right placeholder.

Right now showLoadingView is final and has the loading rule built in: dataList is null, or the list has not refreshed once. showErrorView is also final and checks supportsErrorView together with a snapshot that has an exception. A subclass that knows more about its data, such as whether a library snapshot is valid, cannot change either rule. I want to keep the priority order fixed, with error beating loading and loading beating empty, so showLoadingView, showEmptyView and the supportsLoadingView gate all stay final. I move only the loading rule into a new overridable isLoading method, and I drop final from showErrorView. This is narrower than opening showLoadingView itself, because an override cannot break the ordering or skip the supports flag.

The base behaviour does not change. isLoading keeps the exact old condition, and showErrorView keeps its body. A test should confirm that the default adapter still shows loading until the first refresh, that an exception still hides the loading view, and that a subclass overriding isLoading changes only the loading decision. Subclasses that use the new hooks still need a look.